When a pushed match opens from a deep link, its market list first shows the player market's row, such as "Goalscorer". That row can vanish once the event's database row is written again, which happens when another list's store saves the same event. After that write the list refills, and it no longer shows the rows the loader built. The list should keep showing the loader's rows, including the player market's row, through any number of such rewrites. Otherwise users lose a market they were just looking at. The deep-link job test should cover this.

In GameGroupViewModel, getFilteredList returns an empty list when there are no groups. Otherwise it picks the selected group, or the first group if none is selected or the selected one is not in the list, and returns filterMatchesByTemplates(matches, group). The match screen calls this whenever the event is observed again. Its rows are therefore rebuilt from the raw matches and one group's templates, not taken from what the loader produced. A player market's row is probably built by the loader and not reproduced by template filtering. That would explain why it is present on the first display and gone after a refill. filteredMatches already holds the rows the screen should show, whether from the loader, a search or the bet builder.

The fix I prefer is to have getFilteredList return filteredMatches, still empty without groups. That makes a refill show exactly what was last built. I could instead teach filterMatchesByTemplates to recreate the player market's row. That would duplicate the loader's logic, and it could also drop a search's or bet builder's rows when a refill happens during one of them. I need to check that selectedGroup changes still update filteredMatches somewhere. Otherwise switching groups would stop changing the list.

The test extends the existing push-opens-match case in DeepLinkJobTest. It takes the FilterAdapter's currentList from details.binding.rvEventSelections. It finds the first SelectionPlayerMarketGroupUI row, scrolls its view into place if the view holder exists, and waits until "Goalscorer" is among the shown texts. It then keeps a reference to the current list. To trigger a refill the way another store would, it gets the MeridianDatabase through MeridianApp's appComponent and runs a no-op update of the event row, setting id to id for the match, inside runInTransaction on a separate thread that it joins. Running the write off the main thread keeps Room from rejecting it.

It then waits until currentList is a different instance from the kept one. This confirms a refill actually happened, so the final check cannot pass on a stale list. Last, it asserts the Goalscorer row is still shown and includes the shown texts in the failure message. The class comment gains a clause saying the markets keep the player market's row as the event is written again.